Download requests can't say who they are for or how urgent they are. Logs cannot attribute a download to its caller, and every request is treated the same. Callers need to be able to tag a request with its origin and give it a priority. Existing callers must keep working unchanged.

Right now DownloadRequest carries only a uri, a streamProcessor and a callerContext, all final and set by the single three-argument constructor. Nothing on the request records a readable caller name for logging or any notion of priority. Whatever runs the download therefore has nothing to log about origin and nothing to order requests by.

I will add a callerTag string, documented as null when not given, and a priority that defaults to DownloadPriority.DEFAULT. I will also add a five-argument constructor that delegates to the existing one and then sets both fields. I am keeping the three-argument constructor instead of replacing it, so existing callers still compile and get the defaults. The new fields are mutable rather than final because of that delegation.

One edge case: the new constructor stores whatever priority it receives, so passing null overrides the default. Whatever reads priority probably needs a look for null handling. The code that consumes requests still has to be changed to actually log callerTag and honour priority.

A test should check that the old constructor leaves callerTag null and priority at DEFAULT. It should also check that the new constructor sets all five values.